GoBackAction and its sibling settings actions build on a base class and a unit value whose names (m_2, q_2.a) say nothing about what they are. That makes the callbacks hard to read and maintain. They should use the standard Kotlin Lambda base and Unit result instead, with no change in behaviour.

GoBackAction is a zero-argument callback. It extends m_2, calls super(0) and implements a_2. Its d() method calls activity.onBackPressed() and returns q_2.a. The names m_2 and q_2 are unclear. From how they are used, m_2 acts as the function base that takes an arity, and q_2.a as the shared "no result" value. I want GoBackAction to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Then the class reads as a plain Kotlin function object. The super(0) arity call and the a_2 interface stay as they are. I'm leaving a_2 alone because its callers depend on it and renaming it is a separate step.

The same swap applies to every settings action in the package, or they end up inconsistent. SendFeedbackAction also uses k_2.d for its getString null check, and that moves to app.util.compat.Intrinsics. I still need to check that no caller compares the return value against q_2.a by identity, because that would break once Unit.INSTANCE is returned. A test should confirm that invoking d() still triggers onBackPressed exactly once and returns Unit.INSTANCE.